HTTPS pages in the wrapper's WebView currently load plain HTTP subresources such as scripts and images alongside the encrypted page. They should refuse such HTTP subresources instead. That keeps a page's content consistent with its HTTPS address.

Right now BaseActivity configures the WebView settings with MIXED_CONTENT_ALWAYS_ALLOW, and a comment says HTTPS pages may load HTTP subresources. That is the whole cause: the WebView does what it is told. The fix is to switch the setting to MIXED_CONTENT_NEVER_ALLOW and update the comment. I am not choosing the compatibility mode, because it still lets some HTTP content through. Sites that depend on HTTP images or scripts will lose them, which is the intended outcome. Popup WebViews created in onCreateWindow probably need a look too, in case their settings come from a different path.

In PageTest I want a test that starts the app with App.firstStart, takes its WebView with App.webView, and asserts that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins down the configured value rather than relying on network behaviour in Robolectric.